The icon database adapter is supposed to let only one caller hold the database at a time, but its lock is not reliably usable. A failed open can leave the lock held forever, and an extra close can misbehave. Opening and closing should be robust so later callers never hang or crash.

The class comment says open takes the single shared permit and close returns it. But the static `semaphore` field is declared without a value. Unless something else assigns it, and I should check, the first `semaphore.acquire()` throws a NullPointerException. I'll create it at declaration with one permit. In open, if `dbHelper.getWritableDatabase()` throws after the acquire, the outer catch only logs. The permit is never returned, so every later open blocks. I'll catch the RuntimeException around that call, release, and rethrow so the existing outer handling still runs. An interrupted acquire takes no permit, so it needs no release.

In close, a call with no matching successful open, or a second close, hits `db.close()` on a null reference or releases a permit it never took, which lets two holders in. I'll return early when `db` is null and clear `db` after closing, so repeat closes do nothing. Tests should check that open still works after a failed open, and that a double close does not let two callers in at once.